The code around the rate-us banner and the balance display uses names that say nothing about their purpose: random2, p1, progr, color1, and a preference accessor called getStoredTimestamp that in fact holds the time the user last dismissed the rate prompt. This makes the banner's visibility rule and the balance percentage hard to follow and easy to get wrong. I want these named for what they mean, with the app behaving exactly as it does now and previously saved dismissal times still honoured.

In MainActivity, the rate-us banner shows when a series of conditions all hold. The first launch must be more than 6 hours ago and less than 48 hours ago. More than 60 minutes must have passed since AppPrefs.getStoredTimestamp(). The user must not have rated. That timestamp is written only when RateScreenContent's cancel path empties the layout, so it is really the dismissal time. I'm renaming the accessor pair to setRateDismissedTime and getRateDismissedTime. The preference key stays untouched. The AppPrefs comment warns that changing it loses stored values, and users who dismissed recently must not suddenly see the banner again.

The rest is local naming with no change in behaviour. random2 becomes random. In the balance code, p1 is the balance divided by AppConstants.rate, so I call it share. progr is that share truncated to five decimals and scaled by 100, so I call it percent. The progress bar and its "%.5f" label still use the same value. The "" + before String.format("%d", spinCount) is redundant because format already returns a String, so I drop it. In RateScreenContent, the two colour locals become darkColor and color, and each builder call keeps the same resource as before. rateUsPending is a static field, so setRatePending is probably static as well. I'll call it through the class and keep the instanceof MainActivity guard, which still decides whether the reward applies.

Callers of the old AppPrefs names elsewhere in the project still need a search. A test should check that a dismissal time stored under the existing key still hides the banner for the next 60 minutes. It should also check that the progress percent and its text are identical for a sample balance.